In the floating window's big view, the methods that open the account-info screen and the forum page declare local variables with the "m" prefix: mIntent in both methods and mUrl in the forum method. The codebase uses that prefix for instance fields such as mContext and mInput. Giving it to locals makes a reader stop and check whether state is being kept on the object. The locals should read as plain locals, in line with the same cleanup going on elsewhere in the project. Both screens must open exactly as they do today.

stratInfo builds an Intent for GameAssistContentActivity and adds FLAG_ACTIVITY_NEW_TASK, because the context here is a floating window and not an Activity. It copies mInput into the intent and reads "username", plus "loginsource" defaulting to "qiku". For a temporary account whose source is empty, blank or "qiku" it sets ACTIVITY_TYPE to the upgrade type. A "360" source gets the info type. Any other source is logged and no type is set. Everything is wrapped in a try/catch that prints the stack trace. startForm takes forum_url from mInput when that key is present. Otherwise it formats the gamebbs URL from appId and uid, with a null uid becoming an empty string. It then gets an intent from AssistActivity.getIntent, adds NEW_TASK and starts it. Neither method catches on the "m" names; the only problem is naming.

The locals mIntent and mUrl carry the field prefix, while mContext and mInput really are fields. A reader skimming startForm could think mUrl is cached on the view. The fix is a local rename to intent and url, nothing more. I could also tidy other things these methods suggest, such as the stratInfo misspelling, the long condition on loginSource, or the odd line break before String.format. I'm leaving all of that alone. Renaming a method means touching its callers, and changing the condition risks changing behaviour. This pass should carry no behaviour change at all.

Edge cases are about scope and shadowing. I need to make sure no field named intent or url exists in this class, so the new locals don't silently hide one. In startForm, url is final and assigned once, so the definite-assignment rule still holds. Every use has to be renamed together: addFlags, both KVUtils.put calls for ACTIVITY_TYPE, the bulk KVUtils.put and startActivity in stratInfo, and the getIntent argument in startForm. A missed one would fail to compile, so the compiler acts as the check here. The same kind of rename is being done in the RnaDialogActivity click handler, L10NString's config replacement and GameAssistApi's listener loop, so the project ends up consistent.

No new logic means no new unit test is strictly needed. If there is any coverage around these entry points, it should pin down the existing behaviour. A temporary account with a blank loginsource should give the upgrade ACTIVITY_TYPE, and "360" should give the info type. An unknown source should start the activity with no ACTIVITY_TYPE. For the forum, a missing uid should give a URL ending in "uid=" with nothing after it, and a present forum_url should be passed through as is. Both intents should carry FLAG_ACTIVITY_NEW_TASK.